On the want-details screen, tapping like sometimes does nothing. When an item's likes list exists but is empty, no like is sent, though a first like on an item with no likes is the most common case. A null list or a list without the current user works. Separately, on devices below API 23 the fragment never receives its host listeners, so taps that use them fail. Both should work on every supported device.

In WantDetailsFragment the view_like branch only checks the likes list when getUserLikes() is non-null. The found flag and the closing `if (!found) onLikeClick(0, key)` both sit inside the `size() > 0` block, so an empty list skips the whole thing and no request goes out. The null case already sends a like in its else branch. I'll move the flag declaration above the size check and the `!found` test below it. An empty list then counts as "user not present" and sends the like. A list holding the user's entry keeps today's loop behaviour, and a list without the user still sends. SellDetailFragment has the same bug and gets the same fix. A test should cover a null list, an empty list, a list without the user, a list with the user not yet liked, and a list with the user already liked, and assert onLikeClick is called with 0 only where expected.

For attach, the fragment overrides onAttach(Context), which the framework fragment only calls from API 23. On older devices commonListener and navigateToPages stay null. I'll override onAttach(Activity) instead, since that form is called on every level. It is deprecated, but the alternative of keeping both overrides risks casting twice. The Context import goes away. The instanceof Activity guard becomes always true, so I'll drop the comment about non-Activity contexts. The other fragments with the same override get the same switch.